A device item today carries only its control points, so there is nowhere to keep the functions a device offers. The wanted outcome is that each device can hold a list of function entries alongside its points, so that code loading or displaying devices can attach and read them.

DeviceItem extends ControlItem and keeps a final list of PointItem objects, which it fills through addPoint. It also has a sequence, a device type and a display name that falls back to uniqueName() when blank. There is no equivalent collection for FunItem, so code that builds a device model has nowhere to store those entries against the device they belong to. I mirror the existing point handling: a final ArrayList of FunItem, initialised at declaration so it is never null, with an add method and a getter. The getter returns the live list, just as I expect the point accessor probably does, to keep the two consistent. I am not deduplicating entries or sorting them.

The code that parses device data probably needs to call the new add method, and I still have to check which callers that is. compareTo and the naming logic do not touch the new list. A test should check that a new DeviceItem has an empty list that is not null, and that added FunItems come back in insertion order.